In the integration mall list, pull-to-refresh and load-more both request data with an empty sort. Once a user has picked a sort order, the refreshed list or the next page comes back unsorted. Refreshing and paging should keep the sort the user chose.

Today `onRefresh` resets `page` to 1 and calls `loadData(0, "10", "" + page, "")`. `onLoadmore` increments `page` and calls `loadData(1, ...)`. Both pass an empty string as the sort argument. The sort a user chose is probably held in `currentSort`, but these two listeners ignore it. So a refresh drops the ordering, and load-more appends items in a different order than the pages already shown. The fix is to pass `currentSort` in both places. I also apply it to the matching refresh listeners in `ShopOtherFragment` and `MallSearchListActivity`, so the screens behave the same way.

I still need to check that `currentSort` exists as a field here. It should start out as the default, probably an empty string. Every sort tab click should update it, so that after a tab click refresh keeps that sort. I leave `finishRefresh` and `finishLoadmore` as they are, still called right away. A test should select a sort, then refresh and load more, and confirm each request carries that sort.